The shared stepper composables in ai.gardetor.app.base.composable are named `stepper` and `accentStepper`, which breaks the Compose convention of PascalCase for UI-emitting functions. Their callback parameters are also named inconsistently across call sites. They should follow Compose naming, and every caller, including the survey top bar and the onboarding steps, should keep building.

The survey top bar calls `stepper` with `step`, `onBackClick` and `onCloseClick`. The onboarding screens call `stepper` or `accentStepper` with `progress`, `onBackClick` or `onSkip`. The name-step screen already passes `onSkip`, so the parameter naming is probably mixed inside the composable too. Renaming the composables to `Stepper` and `AccentStepper` fits the rule that Compose functions emitting UI are capitalised. I'm also settling the parameters on `progress`, `onBack` and `onSkip`. The survey's "close" action already sends `SurveyIntent.OnSkipClicked`, so `onSkip` names it more honestly than `onCloseClick`.

This is a signature change, so every import and call site of `stepper` and `accentStepper` has to move at once: the survey top bar and the onboarding multi-chooser, pronouns, name, personalization and statistics steps. I still need to search for any other callers. Only the names and imports change, not behaviour. The `modifier` and the intents passed stay the same. The compiler catches any caller I miss, and the existing UI tests for these screens should keep passing unchanged.